Loading a DXF file through the model loader breaks on ordinary drawings. The BLOCKS and TABLES sections get out of step with their group codes. Unknown POLYLINE fields do the same. A SOLID or a polyface mesh can throw, a full ELLIPSE comes out wrong, and a polyline clobbers the text already gathered for 3DFACEs. I want a file mixing LINE, 3DFACE, SOLID, CIRCLE, ARC, ELLIPSE, a polyface POLYLINE, a LAYER table and an INSERT of a block to load in full. Its exported comments and vertex lines should be well formed, because other tools read them back.

The loader reads DXF as group-code and value pairs, one per line. Most readers call readInt for the code and then readString or getLine for the value. LoadDXFBlocks, LoadDXFTables and LoadDXFTable skip that step and go straight to readString. The first thing they read is a code such as "0" or "2", not "BLOCK", "TABLE" or "LAYER". From there every comparison is off by one line. The fix is to read the code first in each of those places, including the nested "LAYER" read. Rewriting those loops around a shared pair reader would be tidier, but the rest of the file uses the readInt-then-value pattern, so I stay with it.

The POLYLINE reader has the same flaw. Its switch default does nothing with the value, so any code it doesn't handle, such as 5 for a handle or 66, leaves the value to be read as the next code. The default has to consume the line with getLine. The polyline's color also starts at 0, which is a real color. It should start at -1 so that a polyline with no 62 takes its layer's appearance in itemAppearance. That path calls al.getChild(layernam).getAppearance() unguarded. A layer that never appeared in the table, like "L2" when it is missing, gives a null pointer, so I add a null check on the child.

Several geometry arrays are built wrong. The face arrays pass vertex format 31, but the code only calls setCoordinates and setNormals. Format 3 asks for just those two, which matches what is filled in. The eight-vertex strip keeps a stripCounts of length 3 while only the first entry is set, so it declares three strips, two of them empty. It should have length 1. In the face accumulator, a layer name that is found is reused as a face shape whatever kind of entry it is. A layer that comes from the LAYER table is probably a different type in LayerList, so I reuse it only when getType returns 0.

ELLIPSE codes 41 and 42 are start and end parameters already in radians, so the sample's 0 to 6.283185 is a full turn. Passing them through convAngle treats them as degrees or flips them with $ANGDIR, so that call goes.

Each polyline resets faceBuf, vnBuf, inf, objName, bBox and hash, which is right for describing that polyline alone. The trouble is that whatever the 3DFACEs had collected before it is lost. I save those six at the start and restore them after the shape is added. The exported text has two more slips. The uv line reads "uv" followed directly by the two numbers joined only by a comma, which I change to "uv(x, z)". The header comment glues the object name to the layer and prints color where nFaces belongs. The constructor also clears theShape's geometries so the model starts empty, and main has to call the two-argument LoadDXF.

A test should write one temporary file with every entity kind listed above and load it through ModelLoader. It should check that each MultiShape has non-null geometry, that the INSERT gives a SceneTransform whose shared group has exactly one child, and that the ellipse's first and last coordinates meet. It should also check that the gathered grf text has the corrected comment and uv forms.